Three booking flows misbehave in edge cases. First, if the booking summary for the chosen model comes back with no prices, the online booking form still tries to save with an empty price. It should refuse and tell the user "Price not found. Select the model again." Second, when the user switches to a service centre that has no free bay, or the schedule query fails, the slot picked for the previous centre stays selected and can be booked by mistake. Third, pulling to refresh while offline leaves the spinner turning on the online booking, service booking and issue lists.

The online booking form takes its offer price from the booking summary the server returns for the picked model. When that summary is an empty object, the price field shows the literal text "null". The save handler probably checks only the typed fields such as full name, so it goes ahead and posts to saveOnlineBooking with no price. The save handler needs a guard before the field checks. It should show "Price not found. Select the model again." and return before any request is built. I want that message to send the user back to the model picker rather than say something vague, because re-picking the model is what refetches the summary.

The service booking form has a subtler problem. The bay schedule list and the selected slot are probably filled when a centre is picked, but only replaced when a new, non-empty schedule arrives. If the next centre returns an empty list, or the call fails, the old rows and selectedSlot probably survive. The user sees "No Schedule Found." or an error, yet can still submit a slot that belongs to another centre. The fix is to clear bayScheduleList and selectedSlot whenever the centre changes, or at least in both the empty-reply branch and the failure branch. The failure branch should show "Bay schedule error." Clearing on the centre change itself is the more robust choice, since any future branch inherits it. The adapter must be notified too, so the visible rows match the cleared list. Otherwise a stale row could still be clicked.

For the pull-to-refresh screens (OnlineBookingActivity, ServiceBookingListActivity and IssueListActivity), onRefresh probably checks connectivity and shows "Please check internet connection." It then returns without calling setRefreshing(false), because stopping the spinner lives in the request callbacks that never run. Each of the three onRefresh paths needs to stop its SwipeRefreshLayout in the offline branch. It is worth checking whether any other early return in those handlers has the same gap.

For the tests, the online form case reuses the existing save-failure flow. I answer getBookingSummary with "{}", re-pick the model, and wait until the price text reads "null". Then I click save, assert the toast, and assert that no saveOnlineBooking request was made. That last assertion matters more than the toast, since the point is that nothing bad reaches the server.

The service booking test picks a slot first, so there is something stale to leak. It then picks a centre whose reply is "[]" and asserts the "No Schedule Found." toast, an empty list, and that submitting says "Select Schedule". After that it restores a one-slot schedule and picks that slot again. It then removes the canned reply so the query fails, picks a centre again, and checks "Bay schedule error.", an empty list and a null selectedSlot. Covering both the empty and the failing reply pins down each branch separately.

The offline refresh test launches all three screens with empty lists and sets the shadow ConnectivityManager's active network to null. It sets refreshing to true the way a finger's pull would, then calls onRefresh directly. It asserts the connection toast and that isRefreshing is false. The screen's simple class name goes into the assertion message so a failure names the culprit. Looping over the three screens keeps the check identical for each of them.